RoundBadgeDefaults no longer builds. Each of its color factories constructs BadgeColors with a containerColor argument, but BadgeColors names that parameter backgroundColor. Every default set (the theme-following one, the constant ones, neutral) should compile again and keep its present color choices, while the public factory signatures stay as they are.

Each factory in RoundBadgeDefaults takes containerColor and contentColor parameters, with theme defaults read from SafeTheme.colors during composition. It passes them to the BadgeColors constructor as containerColor and contentColor. BadgeColors calls its container color backgroundColor, so that named argument no longer resolves. The fix is to pass the factory's containerColor value as backgroundColor in all five places.

I keep containerColor as the factory parameter name. Callers of RoundBadgeDefaults probably pass it by name, and the button and text-field defaults elsewhere use the container naming in their public parameters too. TextButtonDefaults.colors, for example, takes containerColor and maps it to backgroundColor internally. Renaming the badge factories' parameters would break callers for no gain.

The defaults and comments stay untouched: constant sets use contentConstantBase, and neutral uses contentBase as its container. Any other code that builds BadgeColors with containerColor, or reads a containerColor property from it, still needs a check. A test should build each default set and confirm that the given container color comes back as the badge background, and that overriding one color leaves the other at its default.